On the photo detail edit screen, tapping the edit picture opens the photo tagging screen with a hand-built Intent. It bypasses the shared launch path that other screens in the app use. It should open the same way they do and still pass along the photo's source.

Right now the click listener on ivEditPic calls startActivity directly with a new Intent for PhotoTagActivity. It puts photoDetailEntity.getPhotoSrc() under the extra key "com.talnoza.hecapp.EXTRA_PHOTO_SRC". BaseActivity has an openActivity helper that takes a target class and a Bundle. Routing through it keeps this screen in line with the rest of the app, and probably picks up whatever the helper does on every launch. I'd rather use that than keep a one-off startActivity call. I'll build a Bundle with the same key and value, which means importing android.os.Bundle.

I still need to check that openActivity copies the bundle into the Intent as extras. If it does, PhotoTagActivity can keep reading the value by key. If it attaches the bundle some other way, the reader must change too. A null photo source behaves the same as before, because putString accepts null. A test should click ivEditPic, take the next started activity, and check two things: it targets PhotoTagActivity, and its extra under that key equals getPhotoSrc().